When a subscriber west of UTC (for example in New York) opens plan management and taps to cancel, the cancellation screen can say their paid period ends a day earlier than it really does. The date shown there should be the same calendar day the backend holds for the plan, wherever the phone is. Otherwise people are told they lose access sooner than they will.

The cancellation screen, `SubscriptionInfoCancelFragment`, builds `loseDescription` from the plan's `orderedUntil` timestamp. I suspect it formats that instant in the device's default time zone. If the backend stores the end of the period as a UTC day boundary, then west of UTC that instant falls on the previous evening, and the text names the wrong day. East of UTC the day probably still comes out right, which is likely why nobody has noticed. My fix is to render the date as the UTC calendar day. I prefer that to adding or subtracting an offset by hand, because a fixed offset is wrong across DST changes. I still need to confirm which pattern and locale the fragment uses, so the test matches the text the user actually sees.

I'll add a test to `SubscriptionTest`. It uses a user on tariff 2 and formats `orderedUntil` from the store in UTC with "MMMM dd, yyyy" in English. It sets the default `TimeZone` to America/New_York before signing in, because the app likely reads the zone when it formats. Then it opens management, taps the close button on the first tariff row, and asserts that the description contains that date. The original zone is restored in a `finally` block so other tests are not affected.